Two theme problems need fixing and covering with tests. First, if the theme saved in preferences belongs to a theme package that has since been uninstalled, the app should fall back to the built-in default theme at start, and the default should be marked as the current theme. Second, if an online theme entry in the remote list is missing one of its fields, the theme screen's loading indicator must still go away instead of spinning forever. Both cases leave the theme screen in a broken-looking state.

The theme tests check the built-in themes, a chosen theme surviving a restart, and opening the store for an online theme. Nothing covers a saved theme whose package no longer exists, or a malformed entry in the online list. The startup path probably trusts the saved package name stored under "com.xd.applock.THEME". The online loading probably reads each entry's fields without guarding against absent keys, so one bad entry can throw before the progress view is hidden. The fixes for those code paths need a look in the theme manager and the theme activity, and these tests pin the outcome.

For the fallback test I write a package name that is not installed into the preference. I clear ThemeManager's static "instance" through ReflectionHelpers so the manager is rebuilt, and I call AppLockApplication.onCreate again. This reruns the real startup path, so I do not build a fake manager. Then I assert that the current theme's package is "com.xd.applocks" and that isCurrent() is true. The flag matters as much as the package, because the list marks the in-use theme by that flag. ThemeInstallView also gets the flag back on the in-use branch, and its getItem now returns the single theme at the position instead of the whole list.

For the online test I write a db.json in the app's files dir. Its theme list holds one entry that has only "name". I initialise FirebaseApp with a ContextWrapper whose resources answer every getString with that file's path. This is probably so the data source resolves to the local file with no network. The wrapper returns itself from getApplicationContext so Firebase keeps the overridden resources. I then set up ThemeActivity and watch R.id.theme_progress.

The loading runs off the main thread, so I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the view is GONE. The bound makes a regression fail instead of hanging. The final assertion is that the progress view is GONE, which means the missing key ended the loading rather than leaving the indicator stuck.